Across the app's Robolectric test classes, view lookups are still wrapped in explicit casts such as casting the result of findViewById to ListView, ViewPager, EditText, GridView or ScrollView. Now that findViewById infers its return type from the variable it is assigned to, these casts are redundant and the IDE and lint flag each one. That noise hides warnings that matter and makes the tests read like older code. Please tidy the tests so that view lookups assigned to a typed local rely on inference, with no change to what any test does or checks.

In the farm tests, and in the news, catalog and start tests too, nearly every view fetched from an activity or a row goes through a cast before it lands in a local of the same type. Examples are the home ViewPager from index_home_viewpager, the region, town, category and time ListViews, the search EditText, the farm_xlist list in stocks(), and the child_listview inside a category row in child(). findViewById is probably generic on both Activity and View now, inferring its type from the assignment target, so these casts do nothing except raise redundant-cast warnings.

The plan is mechanical. Wherever the result of findViewById goes straight into a declared local or a return-bound variable of a concrete type, I drop the cast and let the target type drive inference. That covers the Activity overload, as in farm.findViewById and main.findViewById, and also the View overload on a row from getAdapter().getView(...), as in child() and the gridview lookup inside a SmartCity row. Because the declared types stay exactly as they are, the runtime checkcast the compiler inserts is the same one the explicit cast gave, and a wrong id would still fail with a ClassCastException at the same line.

Some casts have to stay, and I need to be careful with them. pager.getChildAt(0) and pager.getChildAt(position / 10) return a plain View and are not generic, so the GridView casts on those remain. Where findViewById is used inline with no assignment target, as in ((TextView) row.findViewById(...)).getText() or ((ViewPager) main.findViewById(...)).getAdapter(), there is nothing to infer from, so those casts remain too. The casts at method-argument positions, such as click((ListView) all.findViewById(...), 2), I leave alone for this pass rather than relying on inference through overload resolution. CatalogTest's cast of a ViewGroup local to android.support.v4.view.ViewPager is also a different kind of cast and stays.

A note on generality. In CatalogTest, locals typed as ViewGroup, like the pager and the category grid, keep their declared type. Inference then makes findViewById yield a ViewGroup, which is what the old cast did. For XListView in footer(), inference works the same way with the custom subclass. Lambdas capture these locals as before. They were effectively final with the cast and still are, and locals already marked final keep the modifier.

I apply the same sweep to the other test classes with this pattern: NewsMoreTest, CatalogTest, StartTest, and probably a few more that share AppTestSupport. The helpers in AppTestSupport may contain similar casts and still need a look. No production code needs to change, though it is worth checking that the build's compile SDK and support library really provide the generic signature, since otherwise these lines would stop compiling.

Nothing here calls for a new test. The check is that the existing suite compiles without the redundant-cast warnings and that every test still passes unchanged, because assertions, click sequences, waits and expected stock lists are all untouched. If a test fails afterwards, that would point to an id whose view type differs from the declared local, and the same cast failure would have happened before.